In SelectTypeActivity, the field that remembers which vehicle type the user picked is called `sltype`. That name is cryptic and makes the type→brand→model query flow hard to follow. It should get a self-explanatory name, and behaviour must stay exactly the same.

When the user taps a type, the type item-click handler starts a "queryRCBrand" request with that type's ID. It also stores `arr_typeid[position]` in `sltype`, because the later model query needs the chosen type ID together with the brand. The brand item-click handler then builds "queryRCModel" from `sltype` and `arr_brandName[position]`. The comment already explains what the field is for. The name itself doesn't, and it could be misread as "slot type" or "selected type name" rather than an ID.

I'll rename it to `selectedTypeId`, which states both that it is the user's choice and that it holds an ID, not a name. The declaration, the assignment and the read in the model query all need the same rename. Nothing else in the file should reference it, but I'll search once to confirm. Behaviour doesn't change, including when a brand is tapped before any type and the value is still null. A compile plus a manual check of the type→brand→model flow is enough here.